The user preferences source no longer matches the updated user feature and player attributes APIs: the runtime config, V2 preferences flag and user id are now read differently, and the attributes model takes a single preferred-audio-languages list instead of two audio language fields. It needs to build again and keep the legacy preferences mapped correctly.

Right now UserPreferencesSource reads the flag through userFeature.getRuntimeConfig().isV2UserPreferencesEnabled and the id through userFeature.getUserId(). The legacy string list becomes a PlayerUserAttributes with the same list copied into both serverPlayerAudioLanguage and audioLanguage. The updated APIs expose runtimeConfig.enableV2UserPreferences and userIdLegacy as properties, and PlayerUserAttributes has a single preferredAudioLanguages field. PlayerPreferencesSync is being moved to the same accessors, so both classes keep reading one flag and one id.

The fix is to switch to the new accessors and map the legacy list straight into preferredAudioLanguages. I also rewrite the companion comment to say the list holds only the preferred audio languages, because the note about filling two fields would otherwise be wrong. The legacy list is still just a list of language strings, so an empty list stays empty. Whatever else reads PlayerUserAttributes probably still uses the old field names and needs a look. A test should check that a legacy list comes out unchanged in preferredAudioLanguages, in the same order, and that the V2 choice follows enableV2UserPreferences.